The generated entity-info class for the four stored entity types implements our own `key.connect.car.remote.core.data.response.EntityInfo` rather than ObjectBox's `EntityInfo`. It also exposes the entity name through an unclear method `D()`. Because of that, ObjectBox cannot treat these descriptors as entity metadata. It should recognise all four entities and report their names normally, so the maintenance history can be stored through the database.

Right now `EntityInfo` implements `key.connect.car.remote.core.data.response.EntityInfo`, an interface in our response package, and it returns the name from a method called `D()`. That method switches on `__ENTITY_INDEX`, so index 0 returns "MaintenanceEntity". ObjectBox expects `io.objectbox.EntityInfo` and reads the name through `getEntityName()`. So the class has to implement that interface, and the name method needs ObjectBox's name. I rename the method and keep the switch body as it is. The index order (0 to 3) must stay in step with the factory pairs and the other switches.

The `@Override` comment still names the old interface. Other methods may also need to match the ObjectBox signatures, and any callers of `D()` or of the old interface need checking. The new `MaintenanceConverter` depends on this registration working. A test should check that each of the four indices returns the expected entity name, and that a maintenance list goes through the converter and back unchanged.